In the build method, the two relationship orders are held in locals named r1 and r2. These names say nothing about which relationship each one carries. I want them renamed so that a reader can tell the drive link from the file system link at a glance. Behaviour must not change.

The build method gets anOrder from super.build. If this.drive is set, it creates an AtiRelationshipOrder using keys[0], with the drive's order as the source and anOrder as the target, then adds it to scanHost.node.shipment(). If this.fileSystem is set, it does the same with keys[1], this time with anOrder first and the file system's order second. The locals r1 and r2 hide this difference in direction and purpose, so readers have to work it out from the constructor arguments. Renaming them to driveRelation and fileSystemRelation makes each one say what it holds.

Each name is used only inside its own if block, so the rename stays local and nothing outside the method needs to change. I'm leaving the constructor argument order, the keys indexes and the null checks exactly as they are. No new test is needed. Existing tests that check the orders added to the shipment should still pass unchanged.